On the plans page, when the app finds the user has no card, the page just closes or reloads and leaves the user stuck. It should open the cards screen instead, so the user can add or pick a card and go on buying a plan.

Right now XpassPlansViewModel.notifyNoCard calls reloadSignal, not noCardSignal. Its own doc comment says observers of noCardSignal are not told here. So the fragment's no-card hook never reaches whatever listens on noCardSignal, and the user gets a reload and the page closing, not the cards screen. The fix is to have notifyNoCard call noCardSignal and bring the comment in line. I'd rather do that than route the reload path to the cards screen, because reloadSignal probably serves other cases that should still just reload. I still need to check that the fragment observes noCardSignal and navigates to XpassCardsFragment.

The test should open the plans page, wait for "XPASS 8", and find the XpassPlansFragment among the nav host's child fragments and their children. It then fires the no-card hook, t1 (an unclear name), and checks that XpassCardsFragment shows "Card ending in 4242".